The view binding for the post-like fan list item looks up its child views through an unclear helper, `d_2.a`, and does not use the standard view-binding lookup. The bindings should rely on the standard library call so they are readable, consistent with each other, and easier to maintain.

Right now `bind` walks the ids `guideLine`, `name`, `profileImage` and `username`. It fetches each one with `d_2.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. Nobody reading the code can tell what `d_2.a` does. The same helper is used across many other binding classes, so I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import changes with it. I'm keeping the lookup order and the null check with `break missingId` as they are, so the first missing view is still the one that gets reported.

This file assigns the result without a cast. That works because `findChildViewById` is generic and infers the target type. The other bindings keep their explicit casts, which is harmless. Before I drop the `d_2` class, I still need to check whether anything else depends on it. A test should cover two cases: binding a fully inflated layout gives every field, and a layout missing one of these ids fails through the existing missing-id path.